The classifier's file-size check for singleClassify has its limits and messages crossed. A PDF is held to 8 MB but rejected with the image message, and an image is held to 10 MB but rejected with the PDF message. PDFs should be limited to 10 MB with "pdf文单页大小<=10m", and images to 8 MB with "图片单张<=8m". Separately, a call with an empty businessObject should come back as a normal 40002 parameter error and be logged like other failures, not break while the call is being recorded.

In OcrClassifierServiceImpl's parameter check, the "pdf" branch compares fileSize against 8 * 1024 * 1024 and loads the 图片单张<=8m text (key OcrClassifierServiceImpl_7). The image-type branch compares against 10 * 1024 * 1024 and loads the pdf文单页大小<=10m text (key _8). The comments repeat the same mix-up. I'll swap the thresholds and messages between the two branches and fix the comments. Each resource key stays with its own text, so translations still match. Swapping only the message strings would leave the numeric limits wrong.

Where the invoke record is written, the display name comes straight from MetadataServiceHelper.getDataEntityType(businessObject). When businessObject has failed the parameter check, probably because it is empty, there is no metadata for it, and the lookup likely throws before the cvp_api_invoke_info row is saved. I'll default businessName to an empty string and guard only that lookup. The error code and description from the parameter check then reach the caller, and the row is still written. Dropping the record for invalid input would make that call behave differently from the other parameter failures, which are all logged.

In the test, the two size cases should put each file type just over its own limit: an 11 MB PDF gets the 10m message and a 9 MB PNG gets the 8m message. I'll add a direct singleClassify call with an empty businessObject and assert "40002|参数:businessObject 业务对象标识 为空 ". That call writes one more invoke row, so the expected count goes from 6 to 7. The refused call afterwards should still leave the count at 7, as it left it at 6 before.